In the cards list, a card whose product type is neither Property nor Auto shows the motorcycle icon. Its address/vehicle line, though, can still show text from some other card. That line should be blank for these cards, so no card shows another card's details.

In getView, the adapter sets cards_img_type and cards_autoResidencial for Property cards and for Auto cards. In the final else branch it only sets the motorcycle icon. The views come from a holder, so they are probably recycled. That means cards_autoResidencial keeps whatever text the last card bound to that row left there. The comment above the block even says the field "is left as it was" for other types. That describes the problem rather than a behaviour worth keeping.

The simplest fix is to set cards_autoResidencial to an empty string in the else branch, next to the icon. I'll update the comment to say the field is cleared. Hiding the view instead would change the layout, and the other branches never change visibility, so I'll only clear the text. Note that cards_title_placaCep still shows "Placa: " for these cards, and that stays as it is. A test should bind a Property card to a row, then rebind the same view with a third-type card. It should check that the text is empty and the icon is ic_motorcycle.